The web view callback interfaces and a layout-inflation helper use method names with a stray "2" suffix: onProgressChanged2, onShowFileChooser2, onShowCustomView2, onHideCustomView2 and inflate2. These names are confusing and do not match the WebChromeClient callbacks they forward. The wanted outcome is plain, matching names throughout, with no change in behaviour, so callers and implementers read naturally.

CommonWebView's WebChromeClient forwards onProgressChanged, onShowFileChooser, onShowCustomView and onHideCustomView to its WebViewListener and CustomViewListener. The listener methods carry a "2" suffix for no clear reason, so the interface does not read like the framework callbacks it relays. In this activity, the anonymous WebViewListener overrides onProgressChanged2 and onShowFileChooser2, and the activity itself, as a CustomViewListener, overrides onShowCustomView2 and onHideCustomView2. I am dropping the suffix in the interface declarations, in CommonWebView's forwarding calls, and in every implementer. That covers this activity and CommonWebActivity, plus any others the compiler flags. The inflate2 helper and ViewUtils.inflate2, together with their caller in LoadMoreView, get the same rename.

Dropping the suffix on listener interfaces is fine because they are separate from WebChromeClient, so nothing clashes. This activity implements only CustomViewListener, not WebChromeClient, so onShowCustomView and onHideCustomView here do not shadow anything. I still need to search for remaining "2" references, since any implementer I miss fails to compile. Renaming ViewGroup.inflate2 to inflate could collide with another inflate extension elsewhere in the project, so that needs a look. Behaviour should not change: the progress bar still fills at 100 and then hides, and the full-screen custom view path still switches to landscape. A build plus a quick check of the progress bar, file chooser and full-screen video is the meaningful test.